The comment and picture adapters use local and parameter names that are hard to follow. Examples are dataBean_huifuhuifu, imageView_two_huifu, adapter_c, details_f, strings_f, imageView_bannd, and a setDate parameter called set. A maintainer has to keep translating these to see what each holds. I want the names in these adapters to say plainly what they are: a reply, an avatar, a picture list. Behaviour, layout IDs and public method names should stay exactly as they are.

In CommentAdapterTwo.bindViewData the reply row is bound from a parameter named dataBean_huifuhuifu. The avatar view is imageView_two_huifu. The reply button's listener passes getReplyUserCode to mOnCircleListener. I'm renaming the parameter to reply and the view to avatar. That way the Glide CircleCrop load, the three setText calls and the click handler read as "this reply's icon, name, text, date, user code." The same clean-up applies in the sibling adapters. In CommentAdapter, adapter_c becomes replyAdapter and ll_huifu becomes replyLayoutManager. In AttentionAdapter, adapter_f, details_f and strings_f become picAdapter, picUrls and picList. In FindAdapter and FindImageViewAdapter, imageView_bannd becomes imageView. FindImageViewAdapter's detailDesc field becomes pics, and setDate there and in FindAdapter takes pics and assigns this.pics. ReleaseMsgAdapter's misspelled mLisener parameter is renamed too.

I'm keeping the layout IDs, the public names setDate, setOnCircleListener and OnCircleListener, and the log tags. Renaming IDs would touch XML, and renaming public methods would reach callers. Neither helps readability enough to justify the risk. I'm also not changing behaviour. The per-bind CommentAdapterTwo creation, the reliance on mOnCircleListener being set before the first tap, and the non-null requirement on getPics all stay as they are. Because the setDate parameter now shadows the field, the assignment must use this.pics, or it would silently assign the parameter to itself. That is the one thing a check should confirm. Otherwise, existing behaviour checks for binding and click callbacks should pass unchanged.